Three kinds of query give wrong results against the Mongo backend. First, a UNION followed by ORDER BY, LIMIT or OFFSET should order and cut the combined rows, but today those clauses reach only the last SELECT. Second, a recursive CTE written with UNION, not UNION ALL, should drop rows it has already produced, so that a cycle in the data ends the recursion. Today every row is kept and the query can loop forever. Third, CROSS APPLY over OPENJSON should read the outer table fully, and SELECT * should not show the engine's internal apply columns.

In the Mongo query builder, a UnionStatement runs its left side, then its right side, and drops duplicates with a HashSet. Nothing there looks at an ORDER BY, LIMIT or OFFSET for the union as a whole. The parser also leaves those clauses on the last SELECT, so they sort and trim only that arm. The parser is being changed to move them onto the union and clear them from the last SELECT. The builder then has to apply them. I can do that the same way the CTE case just above already does: wrap the union as a derived table under a SELECT *, give the wrapper the union's orderBy, limit and offset, and run the wrapper. That reuses the normal single-SELECT sort and cut. I won't build a separate sort for unions. One thing to check is that the clone placed in the wrapper does not carry the union's ORDER BY back into this same branch. If it did, run would recurse without end. I also want ORDER BY names to resolve against the derived table's columns, which probably come from the left arm.

For a RecursiveCteQuery, the builder runs the anchor and then keeps feeding each iteration's new rows back in as the work table. Every row of the right side is added to all.rows and to work, whatever the union type. With plain UNION and cyclic data, the same rows return every round. So the work table probably never empties, and the loop never stops. The fix keeps a seen set of rows, compared through Arrays.asList so equality goes element by element. Duplicates are removed from the anchor result, and only unseen rows from each iteration go into all.rows and into work. Judging by how it is used, getUnionType() is true for UNION ALL, so that path must behave exactly as before. One edge case: rows that are equal in value but hold different boxed numeric types will not compare equal.

For CROSS APPLY, the base rows come from running the whole statement through simplifyCrossApply. The outer table is therefore read through the user's own select list. The columns the apply needs may be missing, or may sit at other positions, and k is taken from count[0]. The fix builds a separate outer statement: SELECT * from the FROM table with the statement's WHERE. It runs that through simplifyCrossApply. It then finds the first apply column by name, with indexOf on "__ca__1" in base.columns, and does not trust a count for its position. "The part of the WHERE that is its own" relies on the rewriter dropping conditions that touch apply columns. The change to ExpressionRewriter covers one hole there: a NOT whose operand lost one side must be dropped whole, or it would keep rows that the full NOT removes.

Because the base now carries the internal apply columns, expandSelectList must skip names that start with "__ca__" when it expands *. Otherwise SELECT * would show them.

Tests should cover these cases. A UNION with ORDER BY and LIMIT should return the globally first rows. OFFSET should apply to the union. UNION ALL with LIMIT should work too. A recursive CTE with UNION over a cyclic graph should end with distinct rows, and the same query with UNION ALL should be unchanged on acyclic data. SELECT * with CROSS APPLY OPENJSON should show no "__ca__" columns. An explicit select list that omits the JSON source column should still apply correctly. A WHERE with a NOT that mixes outer and apply columns should not let extra rows through.